The Synth plugin class names the command framework type by its full package path, club.jaltavio.core.utilities.command.CommandFramework, in the field, the constructor call, the setter and the getter. This makes the code noisy and harder to read. It should use the plain type name, with the same behaviour and public signatures.

Right now Synth declares the framework field with the fully qualified club.jaltavio.core.utilities.command.CommandFramework. It spells that same path out again where onEnable-style startup builds it with new club.jaltavio.core.utilities.command.CommandFramework(this), and again in setFramework and getFramework. Every other manager field, such as PlayerManagement, RankManager and SkinManager, uses its simple name, so this one stands out. The long form adds clutter without adding meaning. I plan to write CommandFramework in all four places.

This is only safe if the simple name resolves to exactly that class. I need to make sure the import for club.jaltavio.core.utilities.command.CommandFramework is in this file. I also need to check that nothing else in scope, such as another import or a same-package class named CommandFramework, takes over the name. That kind of clash is probably why the full path was written out in the first place. If the name resolves correctly, the compiled signatures of setFramework and getFramework stay the same, so callers need no changes. A successful compile is the main check. A quick test that getFramework returns an instance of the utilities.command class would pin it down.